The Robolectric test classes each carry their own copy of reflection code that clears static state between tests: the one-dialog-at-a-time flag in DialogFragmentBase and, in most, the Application cached by FragmentBase. The copies have drifted, and some classes never clear the dialog flag. Every test class should clear that flag the same way, from one place.

Right now ScorecardTest, AnalysisTest, DrawerSearchTest and SettingsTest each have a @Before method that reaches into DialogFragmentBase's static "exists" AtomicBoolean and sets it to false. All of them also null out FragmentBase's static "app". GameStyleTest and BookGearTest only clear "app", so a dialog test that fails and leaves the flag set can make later tests refuse to show dialogs. Robolectric's sandbox keeps statics from test to test, which is why any reset is needed at all.

I'll put a single public static helper on StartTest and have each @Before call it. That removes the duplicated imports of Field, AtomicBoolean, DialogFragmentBase and FragmentBase. The helper only clears the dialog flag. I'm dropping the "app" reset, so I need to confirm FragmentBase no longer depends on a cached Application that outlives a test. The tests to watch are the dialog-heavy ones: after a test that leaves a dialog open, the next test must still be able to show one.